The main screen activity is hard to read and maintain. Variables carry misleading or near-identical names, such as a list called `qrdetails` that holds last-updated timestamps, and pairs like `fatherNameLoc` and `fatheNameLoc` in the farmer-matching loops. The time-difference helper has a name that doesn't say it returns hours. The code also has redundant calls, a branch whose two arms do exactly the same thing, raw SDK numbers, and a hard-coded user-manual folder path. I want this tidied so the intent is obvious. The app must behave exactly as it does now.

This is a readability pass over the main activity with no intended change in behaviour. In several places the code does more than it needs to. `getApplicationContext().getApplicationContext()` is called twice in a row when once is enough. The delete-farmer dialog message is picked by an if/else on whether `force_locale` contains "hi", but both branches call `resources.getString(R.string.delete_farmer_message)`. The string resource already follows the locale, so the branch is dead and collapses to one assignment. In `updateGrowerData` the result is trimmed twice in a row. In the update task the version is wrapped in `String.valueOf` before `replace`.

On that last one, I'm inferring that `prefs.getCurrent_version()` returns a String, since the splash screen stores a String through `setCurrent_version`. The one edge case is a null value. `String.valueOf` would turn it into "null" and send that to the server, while a direct `replace` would throw. The splash screen sets the version before the main screen runs, so I accept that. It still deserves a quick check that nothing else clears it.

Naming is the bigger problem. The list returned by `getLastUpdatedDateTime` is called `qrdetails` in two places, so I'll call it `lastUpdated`. The farmer-matching loops compare a name chosen in a list against a database row, in both a Hindi branch and an English branch. Their locals (`fnameLoc`, `farmerNameLoc`, `fatherNameLoc`, `fatheNameLoc`, and the unsuffixed versions) make it easy to mix up which side is which. I'll rename them to say which value is the selected name and which is the row, with an H variant for the Hindi fields. I'll keep the comparisons and `split(" s/o ")` exactly as they are. The URL local in `updateGrowerData` becomes plain `url`.

`GlobalValues.printDifference` gets renamed to `hoursBetween`, because it is used to compare against the server update interval in hours. Renaming it in `GlobalValues` means every caller has to follow. This activity is one caller, and any others in the project still need a look. I'm choosing a rename over a wrapper so there is only one name for the helper. The raw `24` in `attachBaseContext` and `setLocale` becomes `Build.VERSION_CODES.N`, which has the same value and keeps the same `>=` and `<` comparisons.

The user-manual folder is currently built as the external storage root plus "/Android/data/com.valtefen.kisaan.net/usermanual". I'll move that relative path into a `GlobalValues.user_manual_folder_path` field and join it with "/". For the resulting path to stay identical, the field must hold "Android/data/com.valtefen.kisaan.net/usermanual" with no leading slash. I'll check this when I define it, because a doubled or missing slash would quietly change where `UserManual.pdf` gets written.

There is little logic here to unit test, so the checks are about preserving behaviour. The FetchGrowerData4 URL must come out character-for-character the same for given inputs, including the `$`-for-dot version encoding. The delete dialog must show the same localized text in both Hindi and English. The manual's directory path must equal the old string. The hours comparison that triggers `UpdateTask` must fire at the same threshold. Selecting a farmer must still resolve the same factory, village and farmer codes in both languages. A build with the renamed helper will also surface any caller I've missed.